The type checks on Message are named after raw numeric codes, like isTypeOneOrThree and isTypeElevenOrTwelve. Call sites therefore don't say what kind of message they handle. I want these predicates named by meaning (text, voice, contact, location, video), with callers reading accordingly. Behaviour stays identical.

Today the chat list adapter checks isTypeOneOrThree to decide that the last message shows plain text with no icon. It checks isTypeElevenOrTwelve to choose a tint based on seen state. The same numeric-named predicates are used in the message formatter, the chat activity click handler, the message factory and the message view holder. The names only repeat the codes, so every reader has to remember that 11 and 12 mean voice, 16 and 17 contact, 18 and 19 location, and 5 and 6 video. I'm renaming the predicates in Message rather than adding new ones beside them, because keeping both would leave two names for one check.

The bodies stay the same: the same code pairs are compared. In this adapter I swap the two calls and leave the surrounding conditions alone. That means the explicit 9999, 9000 and 1000 checks and the getType() == 11 versus 12 tint logic are unchanged. The Javadoc on isAttachmentType and the view holder comment that cite the old names also need updating. Any other callers, possibly in files I haven't opened yet, still need a search so the build doesn't break. A test only needs to confirm that each renamed predicate returns true for exactly its two codes.